Several activities still put explicit casts on every findViewById call, on the result of getParcelable, and on values already held in a typed local. Lint flags these as redundant casts, and they add noise to the view setup code. Tidy them up across the activities and the view holders so that behaviour does not change and the warnings go away.

In DeviceProfilingSetupActivity, iniViews casts the results for RV_DeviceProfile, PB_DeviceProfile, IV_Back, IV_Refresh and IV_DeleteProfile, while the lines just after it, LL_Recycler, CV_no_item_found and FB_AddProfile, already assign findViewById without a cast. The adapter's Holder also casts TV_Mac, TV_IP and IV_status when it calls itemView.findViewById. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That is probably why half of iniViews already goes without them. I drop the casts and keep the field types and view IDs as they are. The odd pairing of TV_Mac with TV_src_ip and TV_IP with TV_dest_ip stays unchanged, because this is cleanup only.

The same cleanup goes through NetworkDevicesSetupActivity, TempDeviceTopology and TrafficThreshold. In NetworkDevicesSetupActivity the (DeviceModel) cast on extras.getParcelable also goes, since that method is generic as well. In LogsActivity and ServicesActivity, the JSONObject is built from the existing String local response rather than casting json a second time. If the generic inference resolves to the same type, the emitted bytecode keeps an equivalent checkcast, so a wrong ID or type still fails at the assignment, just as it does today. No new tests are needed beyond a clean compile and the redundant-cast lint warnings no longer appearing. Opening each screen once confirms the views still bind.